Modules outside the app cannot reach the AppInterface implementation through the router, so their calls into SingleVideoPlayActivity and CustomerServiceActivity have nothing to resolve to. The app should expose it under a fixed route path so those module calls work again.

AppInterfaceImpl implements the AppInterface defined in the base route_interface package. It forwards calls to the live SingleVideoPlayActivity and to CustomerServiceActivity, and one method reports whether a SingleVideoPlayActivity instance exists. The class carries no ARouter annotation, so the annotation processor probably never records it in the generated route table, and a lookup by path or interface returns nothing. The same is true of the sibling implementations in arouter_skip: MainActivityInterfaceImpl, PreviewServiceInterfaceImpl, BellCallActivitynterfaceImpl and LoginActivityCOntextInterfaceImpl. I am annotating each of them with @Route under an /app/... path. This one gets "/app/appInterface".

Annotating is simpler than registering the services by hand, because the callers probably already go through ARouter. The path string has to match whatever constant the callers use exactly. I still need to check whether they look up by path or by type. Either way, "/app" must be a group unique to this module. A test should confirm that a navigation call on "/app/appInterface" returns an AppInterface instance instead of null.